The event-posting helper is imported under different names and packages across the codebase: `event.EventHelper`, `events.EventHelper`, `bus.EventHelper`, `app.event.EventHelper`, `bus.EventBus` and `eventbus.EventBus`. All of these should point at the one shared `event.EventBus`. That way there is a single place that posts and registers events, and no call site is left on a stale alias.

In `MySongPresenter` the import is `event.EventHelper`, and there are three call sites that post through it. When the song list is cleared, it posts a `PlayerMessageEvent`, then resets the player config, then posts `JXSongEvent(7)`. When a song event with id 1 arrives, it posts a `PlayerSyncEvent`. I am pointing the import at `event.EventBus` and renaming each call to `EventBus.post`. The event types, their arguments and the order they are sent in stay the same. That order matters because listeners are meant to see the emptied list before the config reset.

In the Kotlin files the codebase uses `import event.EventBus as EventHelper`, which avoids touching call sites. Java has no import aliasing, so in Java files the call sites have to be renamed. A quick check is a grep for any leftover `EventHelper` in Java sources, plus a compile to confirm nothing still refers to a removed type.